Layout references across the message, mall and bbs modules go through a per-module LayoutRes class instead of the standard generated R class. Every layout lookup, in adapters, holders, activities and binding classes, should use the module's R.layout entries so resources resolve the usual Android way.

Today MessageNotifyListAdapter imports com.bradaria.message.LayoutRes and inflates its content holder with LayoutRes.item_message_notify_list. The same pattern appears in the mall holders, the bbs adapters, activities and databinding classes. I want each reference to point at the module's generated R class, so R.layout.item_message_notify_list, with the import switched to com.bradaria.message.R. I am keeping the inflate call the same, with parent passed and attachToRoot false, so the row keeps its XML layout params.

I am not adding an alias or making LayoutRes delegate to R. That would leave two names for the same ids. A mechanical swap of the import and of the `LayoutRes.` prefix to `R.layout.` in every module is clearer. Before touching LayoutRes itself I still need a project-wide search for any remaining users. The check that matters is that each module compiles and that the notify list still inflates its rows.